HomeActivity exposes its home-item and more-apps lists under two names each. There is the `al`-prefixed field, and there is a final alias that exists only because the video and artist item click listeners use the other name. The duplication is confusing, and a later reassignment of one field would quietly leave the alias pointing at a stale list. The listeners should read the activity's lists directly under their real names, and the aliases should go. The category header text should come from the category's name accessor.

Today VideoItemClickListener builds the BaseAct intent from `activity.homeItems` and `activity.moreApps`. In HomeActivity those are final fields set to the same objects as `alHomeItems` and `alMoreApps`, and a comment says they are the names the click listeners use. Because the aliases are final and set at construction, they would point at the old list if `alHomeItems` or `alMoreApps` were ever reassigned. Behaviour is fine only as long as those lists are mutated in place. The header text is also built from `videoCategories.get(position).getTitle()`. In this same change I move the category model to `getName()`, so the listener has to follow.

The fix is to point both branches of the video listener at `alHomeItems` and `alMoreApps`, and do the same in ArtistItemClickListener. I also switch the header to `getName()` and drop the alias fields from HomeActivity. I could keep the aliases and rename the primaries instead, but that touches more of HomeActivity for no gain. Removing the aliases leaves a single source of truth. Any other place that still reads `homeItems` or `moreApps` will fail to compile, which is a useful check. Any remaining `getTitle()` callers on the category class still need a look.

The "All Videos" branch keeps its fixed header string. Both branches still compute FIRST_FRAGMENT_INDEX exactly as before. A null name still concatenates to the text "null". A test should check that tapping a video category passes the activity's current `alHomeItems` and `alMoreApps`, and that the category name appears as HEADER_TEXT.